The map view's position and zoom handling is moving into a single controller object that owns the centre, zoom, viewport and visible bounds. The overlay renderer in MapState still reads these from the view's old viewState. It should read them from the controller so every layer works from one source.

In MapState's render step, the code reads the old viewport and the screen box from view.viewState before drawing overlays. After drawing, it reads the viewport again to build the transform that shifts and scales the frame if the map moved meanwhile. Position state now lives in the view's controller, which has synchronized getViewport and a getBounds derived from it. The tile layer's renderFrame and draw and the pixel converter already read from view.controller. Leaving MapState on viewState would mean it compares viewports from a different source than the one setCenter, setMapPosition and zoomTo update, so overlays could drift from the tiles.

The fix is to switch the three reads to view.controller and keep the logic around them. I still need to check whether viewState is used anywhere else and can be removed. A test should move the centre or zoom during an overlay render. It should then confirm the transform matches the controller's new viewport, for example a 2^2 scale from zoom 10 to 12.